The login screen builds its layout and theming through a handful of project-local helper types instead of the standard Compose and Material3 ones. The list spacing uses a hand-built arrangement object, the back button is centred through a constant hanging off a shape class, the card borders and backgrounds go through one-off wrappers, and the outer Surface reads its background from an app-specific colour local. The screen should take these from the regular Compose and Material3 APIs, with spacing, borders and alignment looking exactly as they do now. Its background should follow whatever colour scheme the surrounding MaterialTheme provides. The same clean-up is happening on other screens.

In LoginScreenLambda the content list gets its spacing from `new SpacedArrangement(16.0F, true, new ArrangementAligner(2))`. That is a hand-assembled object, and its extra boolean and aligner arguments carry no visible meaning. The "My QR code" card and the 48-unit icon box get their outlines and fills from `Borders.border` wrapped around `Backgrounds.background`. The back button, shown only when `onBack` is non-null, is centred with `RoundedShape.CENTER_HORIZONTALLY`, typed as a `HorizontalAlignment`. Finding an alignment on a shape class is odd, and the reason for it is unclear. The outer `MaterialBridges.Surface` takes its colour from `composer.consume(ColorsLocal.LOCAL)`, cast to `ColorScheme`.

The real problem is that last one. Nothing here guarantees that `ColorsLocal.LOCAL` is the local that `MaterialTheme` fills in. If it isn't, the Surface background can drift from the active theme, even though the cast already assumes a `ColorScheme` comes back. Further down, the cards already read `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, so the screen pulls colours from two sources. Reading Material3's own local through `ColorSchemeKt.getLocalColorScheme()` ties the background to the same scheme the cards use. The other pieces are the same kind of debt: local types doing jobs the framework already does.

I route the arrangement, border and background through `UiBridges`: a `spacedBy(16.0F)` that returns `Arrangement.HorizontalOrVertical`, plus `UiBridges.border` and `UiBridges.background`. The file already sends `padding`, `size`, `height`, `roundedCornerShape` and `withAlpha` through that helper, so this keeps one consistent entry point. I could call the Compose functions directly everywhere, but then this file would mix two styles, and sibling screens such as FeedScreens and FootprintUiKt are getting the same `spacedBy` treatment. For centring I use `Alignment.Companion.getCenterHorizontally()` directly, because there is nothing to wrap. The Material3 `ColorSchemeKt` import comes in for the colour local.

Visual output has to stay identical, so every argument carries over as it is. The spacing stays 16, and the QR card keeps its 22-unit rounded clip and shape, 1.0 border width and 0.24 onSurface alpha. The icon box keeps 14, 1.0 and 0.22, and the surface colour and the `rectangle` shape passed to background are unchanged. The back-button group keys, its 54 height and 27 corner radius are untouched. So is the path where `onBack` is null, which opens an empty group so both branches close the same way.

Two call sites need a look. Whatever consumes `listArrangement` must accept an `Arrangement.HorizontalOrVertical` where it used to get a `SpacedArrangement`. `ShapeModifier`'s constructor must accept an `Alignment.Horizontal`. If either is typed to the old local class, it has to be widened too. The comment above the Surface still says the background comes "through ColorsLocal", so its wording needs a look once the local changes. Other screens are getting the same migration: the icon tint in ComposeLambda3, the column policy and content scales in FeedScreens, and the colour local in FootprintUiKt. Any leftover users of `SpacedArrangement`, `ColorsLocal` or `RoundedShape.CENTER_HORIZONTALLY` should be tracked down before those types can go.

A Compose UI test should render the login screen inside a `MaterialTheme` with a distinctive custom background colour and assert that the Surface paints that colour. That pins down the colour-local fix. Screenshot or semantics checks should confirm that list items stay 16 apart, that the QR card and icon box keep their rounded borders and fills, and that the back button appears centred only when `onBack` is supplied.